In ProfitChart, the accumulated touch offsets are cleared only when a gesture ends with ACTION_UP. When a gesture is cancelled instead, for example because a parent takes over the touch, the offsets carry into the next gesture. That skews the chart's touch handling, so they should reset whenever a gesture ends.

ProfitChart keeps downX and downY as the last raw touch point, and offSetX and offSetY as the sum of absolute movement since the gesture began. The switch in the touch handler records the down position and zeroes the offsets only on ACTION_UP. A gesture that ends with ACTION_CANCEL never zeroes them, so the next gesture starts with leftover movement. Whatever logic reads offSetX and offSetY, probably to decide horizontal versus vertical intent, then decides on stale totals.

The simplest fix is to have ACTION_CANCEL fall through to the same branch as ACTION_UP, since both end the gesture and need the same cleanup. I'll also update the field comment so it names both ends. downX and downY don't need resetting because the next ACTION_DOWN overwrites them. A test should send down, move, then cancel, and check that both offsets are zero afterwards and that a fresh gesture starts from zero.